In the sectioned adapter, two parameter names are unclear: addSection takes a backing list named "lista", and setSectionTitles takes a map named "tTitles". Rename them to plain, descriptive English names so the method signatures read clearly, with no change in behavior.

Right now addSection(String titleKey, Adapter adapter, ArrayList<?> lista) appends titleKey to headerAdapter, puts the adapter into sections, and stores lista in sectionLists only when it is non-null. setSectionTitles(HashMap<String,String> tTitles) just assigns the map to sectionTitles. The logic is fine. The trouble is the names: "lista" is a non-English word among English identifiers, and the "t" prefix on "tTitles" has no clear meaning. Both make the signatures harder to read.

I'm renaming them to list and titles. Parameter names are local to each method, so no caller changes. Nothing shadows them: the fields they're assigned into are sectionLists and sectionTitles, so a bare "list" or "titles" doesn't collide with either. I'm keeping the null check, the put order, and the existing comment about duplicate keys exactly as they are. Since behavior doesn't change, there's nothing new to test beyond the code still compiling.